Toggle buttons in enable/disable dialogs only take a callback that is already a DialogCallback. Callers holding an ordinary three-argument suspend function, such as a settings toggle continuation, cannot pass it directly. The toggle action should accept any plain three-argument function as its click handler, the same way other dialog buttons are moving to.

ToggleAction is a three-argument SuspendLambda. It stores its click handler in the onClicked field, and that field is typed as DialogCallback. The constructor forces the same type. So a caller whose handler is a Function3 but not a DialogCallback has to wrap it before it can build a ToggleAction. DialogBuilder is gaining Function3 overloads of setButton and addEnableDisableButtons, and showTextInputDialog is switching its buttons to Function3. That makes the DialogCallback typing here the odd one out.

The simplest fix is to widen the field and constructor parameter to Function3. Wrapping with asDialogCallback at each construction site is the other option, but that wrapping is only needed for the DialogBuilder entry points. Any DialogCallback probably still fits, since it is likely a Function3 itself, but I need to check that. I also need to check every place that invokes onClicked, and every place that constructs ToggleAction, so that nothing depends on DialogCallback-specific members. A test should build a ToggleAction from a plain Function3, fire it, and confirm the handler receives the arguments.